The query class that maps each vehicle to its riders is hard to read and maintain. It refers to the statement, the query helper, the column resolver, the JSON instance and the serializers through short names like b2.z_2, d2.b_2, yf.a_2 and xf.x_2, which say nothing about what they are. The other DAO and query classes are moving to the real Room and kotlinx.serialization names, and this class should follow so the data layer reads the same throughout. Its behaviour must not change: the same rows, the same decoding, and the statement released only at finalization.

Today `call()` runs its statement through `d2.b_2.b(database, statement)` and splits the joined columns with `b2.a_2.b` into two index arrays, one for the vehicle and one for the rider. For each row it decodes `crew_details` through `yf.a_2.d` and `json.b`, with the `DbCrewDetails` serializer wrapped by `uf.a_2.b`. It decodes `experience` as a list using `xf.x_2` over `Experience.values()` inside `xf.e_2`. `finalize()` calls `statement.f()`. None of these names say what they do, so anyone reading the class has to chase each one down first.

The fix is to use the library names directly. The statement becomes a `RoomSQLiteQuery`, in the field and in the constructor. The query goes through `DBUtil.query`, and `AmbiguousColumnResolver.resolve` splits the columns. Decoding uses `Json.Default` with `decodeFromString`, and the nullable wrapper comes from `BuiltinSerializersKt.getNullable`. The experience serializer is an `EnumSerializer` inside an `ArrayListSerializer`, and the null check becomes `Intrinsics.checkNotNullParameter`. Release becomes `release()`. This is the same mapping the other DAO classes are getting now: `StagesHomeDao` moves to `RoomSQLiteQuery.acquire`, `bindLong` and `release`, and `VideosHomeSectionsQuery` moves to the same `DBUtil.query`. So I follow that mapping and don't invent new helpers.

The main judgment call is the extra arguments to `DBUtil.query`. The old two-argument helper took no cancellation signal. `StagesHomeDao` builds its own `CancellationSignal` and passes it, but this class never had one, so I pass `false` for copying and `null` for the signal. That matches `VideosHomeSectionsQuery` and keeps the query uncancellable, as it is now. I considered adding a signal, but that would change behaviour in what should be a rename.

The edge cases are in the decoding. A NULL `crew_details` must still give a null `DbCrewDetails` without touching `Json`, which the existing `crewDetailsJson != null` branch handles. The nullable wrapper must stay around the serializer, or a JSON `null` literal would fail. `experience` is read as nullable and then passed to `checkNotNullParameter` with the label "value", so a NULL there still throws just as `bf.i_2.f` did. The schema declares the column `TEXT NOT NULL`, so in practice that branch probably never fires. The enum's serial name string, "com.dralavo.tdf.domain.models.rider.RiderExperienceType", must stay the same character for character. The two column-name arrays and their index uses stay as they are, including `relation[1][6..8]` for image_url, category and vehicle_id. `finalize()` still releases, so one instance can run `call()` again and again.

Other places have to change too. Whatever constructs `RidersWithCrewQuery`, probably in `RiderDao`, must now pass a `RoomSQLiteQuery`. `owner.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. I still need to check that `RiderDao` gets the same field change `StagesHomeDao` is getting. The imports for the Room, kotlin and serialization classes have to be added at the top of the file.

A test should run the query against an in-memory database with a few vehicles. Some should have several riders, one none, and one a NULL `crew_details`. It should then check that the map keeps first-seen vehicle order, that riders land under the right vehicle, that crew details decode or stay null, and that `experience` decodes into the expected `Experience` list. A second check should run `call()` twice on one instance and get equal results, which confirms the statement is not released between calls.